The hotel room mappers still build results with the old field names and import the old `Lce` type from the hotel rooms package. The shared `Lce` type now lives in the experiences timepicker model package, and the result classes have renamed fields. The transient-occupants mapper has to compile and behave exactly as before against that shared type and the renamed fields.

UpdateTransientOccupantsMapper takes a ModifyOccupants action and computes a new occupant count. It returns Lce.Content only when two conditions hold: the count is in RoomUseCaseImpl.ROOM_OCCUPANTS_LIMIT, and roomNumber + 1 is in ROOM_COUNT_LIMIT. Otherwise it returns Lce.Error. In both branches it builds a ModifyTransientOccupantsResult with roomNumber and occupants, and the error branch adds errorMessage "Out of bounds". The build breaks because `Lce` now lives in experiences.filters.timepicker.model, and the result's parameters are now called room and numOccupants. I could keep a local alias or type for the old `Lce`, but the sibling mappers (UpdateOccupantsMapper, DefaultValuesMapper) move to the shared type, so this one should do the same.

The edit is mechanical: switch the import and rename the named arguments in both branches. The bounds check, the error text, and passing the rejected newValue in the error result stay exactly as they are. The shared `Lce` probably still has Content and Error variants, but I should confirm it also wraps a payload the same way. A test should pin down both boundaries: an in-range room and count give Content with room and numOccupants set, and a room whose number plus one falls outside ROOM_COUNT_LIMIT gives Error carrying the new count and "Out of bounds".